Async image loading is spread over several helpers: AsyncDrawableMechanism's loadImageWithPlaceholder, loadImage, loadRequestImage and loadDrawable, plus another loader in the leaderboards dialog. Every adapter and dialog should call one shared helper, so behaviour stays the same across screens and only one place needs maintenance.

Today VirtualGiftsAdapter loads each gift image through AsyncDrawableMechanism.loadImageWithPlaceholder. It builds a GetVirtualGiftImageRequest from the gift id and imageSize, passes placeholderBitmap, and sets the placeholder if an OutOfMemoryError is thrown. The avatar adapters call other AsyncDrawableMechanism variants that take a corner radius. I am moving every caller onto ScreenUtils. Rounded avatars go to loadRounded. The gift image goes to loadBitmap, which keeps the placeholder argument, so this adapter behaves as before. I am not folding gift loading into loadRounded: gifts have no corner radius and they do need a placeholder.

The try/catch for OutOfMemoryError stays where it is. The modulo indexing with gifts.size() is out of scope. Other adapters, and date formatting that moves from DateUtils to Utilities, change along with this. I still need to check that nothing else imports AsyncDrawableMechanism before dropping it. A test should confirm that the placeholder shows first and that the correct gift image replaces it.